In the picture-in-picture main activity, the replace-dialog callback takes a boolean named `isProfile`, although it actually means "replace the foreground". The misleading name makes the branch in onActivityResult hard to follow. The permission-success handler also copies `intent` into a redundant local. The goal is code that reads accurately, with no change in behaviour.

The `dialogClick` override on the `PIPReplaceDialog.NotifyListener` receives a boolean called `isProfile`. Its own comment already says that true means the foreground is replaced. The value picks `mKeyChangeImage` between "KEY_CHANGE_FOREGROUND" and "KEY_CHANGE_BACKGROUND", and onActivityResult branches on that key. Renaming the parameter to `isForeground` makes the name agree with the comment and the key. The rename is local to the override. For calls through the interface, Kotlin takes the parameter name from the interface declaration, so callers of the interface are unaffected. I still need to check whether the interface declaration in the dialog should get the same name to avoid a named-argument mismatch warning.

In the permission-success branch, `val intent = intent` only shadows the activity's own `intent` property. Reading `intent.extras` directly gives the same object, so I drop the local. The same cleanup is happening in the story module, where magic numbers are being replaced with `StoryConstant` values. A test should confirm that choosing foreground still sets "KEY_CHANGE_FOREGROUND". It should also confirm that `mPathBackground` and `mPathForeground` are still read from the launching intent's extras.